The pull-to-refresh feed test, J09_feedTabsPullToRefreshAndOpenNowOnly in HomeTest, only works by switching Robolectric into native graphics mode and turning on real draw traversals. It also toggles a global ShadowView flag and turns it back off only at the very end, so any failed assertion earlier in the test leaves that flag set for later tests. The test should run under the same default graphics setup as the other tests, change no global state, and still prove that a pull down on the feed starts a refresh.

Right now the test is annotated with GraphicsMode NATIVE and calls ShadowView.setUseRealDrawTraversals(true) at its start. The reason given in the code is that the swipe layout's spinner ends its move inside a drawn frame, and that end is what starts the refresh. pullDown sends a down, a run of moves from y 50 to 850 in steps of 40, and an up, then waits 1000 via pass. Under legacy graphics nothing gets drawn, so the spinner's animation never reaches its end and the refresh never starts. That is why the test needs native graphics and the draw traversal flag. The reset at the end sits after the assertions, so a failure skips it.

My plan is to finish the spinner's animation by hand and drop the graphics setup. After the gesture I wait a shorter time, 500, which should be enough for the animation to be scheduled. Then I get View's declared onAnimationEnd method through reflection, make it accessible, and call it on every ImageView child of the swipe layout. The spinner is the layout's image child, so this runs the same code path a drawn frame would, and the layout's own animation listener then starts the refresh. After that I call settle() so the refresh work finishes before the test reads the feed. Doing it this way needs no native graphics and no global flag. The other option, keeping the flag and resetting it in a finally block, still depends on native graphics mode.

Some details to handle. pullDown now takes a ViewGroup so it can go through the children, and it throws Exception because of the reflection calls, so the test method must declare throws Exception as well. The call site has to pass the swipe view as a ViewGroup, which I still need to check. If the layout has no ImageView child, or more than one, the loop quietly calls nothing or calls every one of them. In that case the feed assertions would be the thing that fails. The GraphicsMode and ShadowView imports are no longer used, and ImageView and Method need imports.

The test should still show that a pull brings new content: the feed after the pull differs from the feed before it. It should also still show that the open-now checkbox filters that fresh feed.